The exhibition event test claims the event page's join control calls the bridge with the event's room. It only calls JoinRoom with a hardcoded "party9003", so the page could drop or mangle its join call and the test would still pass. The test should follow whatever the page really wires up.

In ExhibitionJobTest the event detail activity opens for PID 9003 and waits for its text. It then calls htmlApi.JoinRoom on the oconnect_act_det_web WebView with the literal "party9003" and checks that ChatMainActivity starts with that room. The argument comes from the test itself, so nothing links it to the HTML the activity rendered. The check proves the bridge method routes a room to the chat screen. It does not prove the event page offers a join control carrying the right room.

I want to read the room from the page. The shadow of the WebView records the last loaded data. I can search it for a call of the form htmlApi.JoinRoom('…'), assert that one is present, and pass the captured word to callPage. The final assertion stays on "party9003", which pins the expected room while the page supplies the value. My pattern captures only word characters inside single quotes. If the page changes its quoting or room format, the test fails at the find instead of quietly passing.